The component variable classes (PreRequisiteVar, ProdHomeVar, CompVariables and similar) still cast every looked-up constant to OiisGenericConstant, and every created variable to OiisVariable. The lookups now return properly typed values, so these casts are just noise. They hide the real intent of initConstants and would mask a type mismatch until run time instead of at compile time. Please remove the redundant casts across these classes so the initialisation code reads plainly and leans on the typed API. Which constants get looked up, and in what order, should not change.

In this PreRequisiteVar, initConstants fetches the component's OiisCompConstants from m_oCompContext. It then fills about two dozen fields, from BALI_PATH_DESC through VERSION_DESC, by calling getConstant with the matching string name. Each result is cast to OiisGenericConstant before it is assigned. The comment above the block says each name must match one registered in CompConstants.initConstants. None of that lookup logic needs to change. Only the casts go.

The casts exist because getConstant once probably returned a wider type, and the fields are OiisGenericConstant. For the uncast assignment to compile, the declared return type of getConstant has to be assignable to the field type. I am relying on that being true now, and I still need to confirm the signature in OiisCompConstants before I touch anything. If it still returns a supertype, dropping the casts breaks the build. That failure would be loud, though, not silent. The same reasoning applies to createVariable in CompVariables, where temp is assigned straight to VERSION, HKEY, CLSID, JAR_HOME and CLSID_KEY once the OiisVariable casts are gone. That only works if temp is typed as OiisVariable or a subtype, which I also need to check.

I could have kept the casts and added a suppression, or introduced a small typed helper around getConstant. Both add indirection with no benefit once the API itself is typed. Plain assignment is the smallest edit. It also moves any mismatch from a ClassCastException at initialisation to a compile error, which is the point.

On behaviour, nothing meaningful shifts. A name that is not registered presumably makes getConstant return null. Casting null never threw, so fields that used to end up null still end up null. The order of lookups and the set of names stay exactly as they are, including the shared ones like OSP_PRE_REQUISITE_ERROR and VERSION_DESC that several classes read. The comment in one CompVariables notes that its six names are also read by PreRequisiteVar and ProdHomeVar. I am not renaming anything, so that coupling is untouched. The one real difference is that a constant registered under a different concrete type would now be rejected at compile time rather than at run time.

This edit is not confined to one file. Every class that follows the same pattern needs the same treatment, or the codebase ends up half-migrated. That covers the other PreRequisiteVar and ProdHomeVar classes, the CompVariables classes with CLSID_DESC, HKEY_DESC, PROD_HELP_DESC and Platform_DESC, and the createVariable sites. Afterwards, any imports that only served the casts may become unused. OiisVariable or OiisGenericConstant may still be needed for the field declarations, so I will check each import rather than strip them blindly.

For verification, compiling the whole project is the main check, since the change is purely about static types. Beyond that, a test should build a component context with its constants registered and call initConstants on PreRequisiteVar. It should assert that each field is non-null and is the same instance getConstant returns for that name. A similar test for CompVariables should confirm that VERSION, HKEY, CLSID, JAR_HOME and CLSID_KEY are the objects added to m_oCompContext. That pins down that the lookups still resolve by the same names after the cleanup.